The update flow no longer compiles. The sha256 pattern on UpdateManager is now typed as Kotlin's standard regex type, but the link-opening lambda still declares it through the old TextPattern wrapper. The download and open-link paths must build again, with unchanged behavior.

In each branch of LinkOpener's switch on kind, the code reads UpdateManager.sha256Pattern into a local, of, of2 or of3, declared as TextPattern. That local is never used. The read looks like it exists only to make sure UpdateManager's static state is initialized before startDownloadJob or buildDownloadUrl runs. Since sha256Pattern is now a kotlin.text.Regex, those declarations no longer match the field's type.

I could delete the locals, since nothing reads them. But that risks dropping the static-initialization side effect, so I'll keep the read in all three branches and only change the declared type to kotlin.text.Regex, fully qualified to avoid clashing with any other Regex import. Other callers of TextPattern, or of sha256Pattern's matching methods, probably need the same type update and still need a look. A test should check that kinds 0, 1 and the default branch still start the download or open the built URL as before.